The feedback SDK needs a listener for invalid responses, but the dependency graph built at app start does not provide one. The app probably cannot get past startup because of this. On a first run, the splash screen should finish and open onboarding.

StartupFactories is one Koin definition function that switches on its id. Id 0 builds JwtAuthTokenParser, id 1 builds RegistrationFailureAnalytics, and any other id throws IllegalStateException("no definition " + id). StartupModule registers singles for its bigger pieces through per-type factories such as ClientsDataProviderFactory.INSTANCE. Nothing registers InvalidResponseListener yet, so resolving it probably fails. I'll add id 2, exposed as invalidResponseListener, that returns a new InvalidResponseAnalytics. I'll also update the class comment and bind it in StartupModule as a single under InvalidResponseListener. A small listener fits the shared StartupFactories better than a separate factory class. The one thing to get right is that the new id has a matching case. Without it, the default branch throws when the definition is resolved.

A test should pin down the whole first-run path. It builds SplashScreenActivity, idles the main looper, and polls until an activity is started, then checks that it is OnBoardingActivity. The host has su on its PATH, so the test must first load a Koin module where SecurityHelper reports a secure device. Otherwise the splash stops at the unsecure-device dialog.